The shared parser instances that the downloader dispatches to have names like adHelper, adStore, adTracker, adPreloader and adSession, even though they are the Instagram post, reel, IGTV and story parsers and the TikTok parser. The names hide what each link is routed to and suggest a tie to ad handling. I want names that match what each one parses, with no change in behaviour.

Right now Downloader picks a parser by testing the path with the LinkUtils predicates. A post path goes to adHelper, which is a PostParser. An IGTV URL goes to adTracker, a TvParser. A reels URL goes to adStore, a ReelParser, and a story or share link goes to adPreloader, a StoryParser. A TikTok URL goes to adSession, a TiktokParse. Anything else gets a ParseResult with an empty map and formatError. Every Instagram branch passes DownloadType.ins, and the TikTok branch passes DownloadType.tiktok.

I will only rename the static fields in AdState to postParser, reelParser, tvParser, storyParser and tiktokParser, and update the DownloadRequestState references in the dispatch. Moving the parsers out of AdState would arguably be cleaner, because the class also holds the shared ad-timing state that DownloadController reads. That is a bigger change, and renaming alone fixes the confusion. I still need to check how DownloadRequestState relates to AdState. I also need to find every other Java and Kotlin use of the old names, and check for any lookup by name, such as reflection or keep rules, that the compiler would not catch.

A test should pin down that each kind of URL still reaches the same parser type with the same DownloadType argument. It should also confirm that an unrecognised path still returns formatError with empty items.